The person-change dialog, which lets a user adjust the mold changer or mechanic on a team, does not build against the standard androidx DialogFragment API. It calls one-letter methods whose meaning is unclear, where the Activity, the cancelable flag and the fragment arguments are wanted. Its list adapter also extends a base class and overrides a bind hook that do not match the project's shared recycler adapter. The dialog should compile and behave as before: same title, same rows, cancelable with the back key, and not closed by touching outside.

Right now `PersonChangeDialog.onCreateDialog` builds its `Dialog` from `r()`, calls `a(true)` after `initViews`, and `initViews` reads its bundle from `m()`. These names say nothing about what they do. From how they are used, they must mean `getActivity()`, `setCancelable(true)` and `getArguments()`. The dialog's type, position and `teamUser` all come from that bundle, and the title ("调整换模师" or "调整机械师") and the role label in each row depend on `type`. So the argument lookup has to stay exactly as it is, keys included.

I am replacing the opaque calls with the named androidx `DialogFragment` methods and keeping everything else the same. The sibling dialogs (`ClassMachineDialog`, `MaintenanceSearchDialog`, `MerchandiserSearchDialog2`) are getting the same treatment: `g(bundle)` becomes `setArguments`, `p()` becomes `getContext()`, and `a()` becomes `dismiss()`. If this dialog has its own `newInstance` or a cancel/confirm handler that still uses `g` or `a()`, I need to check it and convert it the same way. The adapter needs a similar fix. The anonymous `CommonRecyclerAdapter<MdlPerson>` with `onBindItem` should become `BaseRecyclerAdapter<MdlPerson>` with `convert(CommonViewHolder, MdlPerson, int)`. I still need to confirm that class and hook signature in the adapter package. I am changing only the type and method name and leaving the binding body alone: `setText2` for `tvRole` and `tvName`, plus the check-box handling.

A few edge cases. Keeping `setCanceledOnTouchOutside(false)` together with `setCancelable(true)` means the back key closes the dialog but an outside tap does not, which matches the intended behaviour. `getArguments()` returns null if the fragment is created without arguments. The code reads `args.getInt` with no null check and I am not changing that. `getActivity()` is non-null during `onCreateDialog` because the fragment is attached at that point. I am not changing the `Window` setup (centred gravity).

For tests, I would start the dialog with type 0 and type 1 and check the title and the row role label each time. Then I would check that `position` and `teamUser` round-trip through the arguments. I would also check that each row shows the person's name through `convert`, and that back-press cancels while an outside touch does not.